In LocalFileInfomation, the local variables that hold the previously written messages have misleading names: "readdedList" looks like a typo, and "sbReader" suggests a reader rather than text. Rename them so the prepend logic reads clearly, and leave the file output and notification unchanged.

The method first checks whether infomationMessage is non-null. If it is, it loads the existing lines with getMultiLine() and joins them into a StringBuffer, putting "\n" after each line. It then appends the new message plus "\n", then the stored text, closes the stream, and posts ADD_INFOMATION_MESSAGE. The behaviour is fine. The names are the problem. "readdedList" is unclear, and "sbReader" sounds like an I/O reader when it actually holds the stored text about to be rewritten. That makes the newest-first ordering harder to follow.

I'll call them storedLines and storedText, which matches the "already written" comment. This is the same kind of naming cleanup going on in the related classes. Both names are local, so only the loop and the single out.append use need updating. Nothing outside the method is affected. I'm not changing the "infomation" spelling in the class or method names, because other code probably refers to them. No new test is needed. Any existing check should still see the new message first, then the old lines in order, and still see no write and no notification when the message is null.